The page size for paged server requests is hard-coded as 10 in many activities: event entrants, comments, posts, game lists and "my" lists. Changing how many rows a page holds means editing every call. Paging should come from one shared setting so all lists stay consistent.

EventDetailActivity builds the request to /game/game-apply!getGameApplyInfo.action with pageNo and a literal size of 10. The same literal appears in the other list requests: MyEventDetailActivity, GameRunActivity, JoinPostActivity, InvitationInfoActivity, TransmitPostsInfoActivity, ListDetaiActivity, MyActActivity (several branches) and the game-info list. Tuning the page size means finding every copy, and missing one would make one list page differently from the rest. I'm adding a SIZE value to com.raltabex.bean.Constants and using it in each params.put("size", ...) call, with the import wherever it is missing. I'm not using a per-activity field, because that would just scatter the number again.

Behaviour does not change as long as SIZE is 10. The comments that say pages hold 10 rows stay accurate only while that is true. In EventDetailActivity, pageNo is never assigned and stays 0, so only the first page is fetched. That stays as it is. A check should confirm that each request still sends size equal to the shared value and that pageNo handling is unchanged.